In Settings, when the server cannot be reached, the network-error toast is restyled with a green rounded background and white text. The Settings tests run on Robolectric, whose text toasts have no view, so that styling only works there behind a null-view guard, and the tests never exercise it. The app targets API 29, where a text toast does carry a view, so the guard only hides the real path. The tests should run the same styling code a device runs.

The app-log upload test is also flaky. It can look for the uploaded file before the server has written it.

Today GeneralFragment makes the Network_error toast and checks `toast.getView() != null` before setting `rounded_green_sharp` and turning the `android.R.id.message` text white. The comment says this is for Android 11 (target 30+). The manifest targets 29, so on a device the view is always there. The guard exists only because Robolectric's ShadowToast builds toasts without a view. I would rather keep the production code honest and drop the guard. Then the test environment has to supply what the platform supplies.

In SettingsJobsTest I'll register a toast shadow through @Config on the class, so every test there gets it. The shadow extends ShadowToast, so shown toasts are still recorded and ShadowToast queries keep working. It overrides the `makeText(Context, CharSequence, int)` overload to build the toast as usual, then attach a FrameLayout holding a TextView with id `android.R.id.message` and the same text. The resource-id overload probably ends up in this one, but I should check if anything uses it.

A test should pin down that the network-error toast shows the expected text, with no crash from a null view.

Separately, QueueJobsTest waits only until an UploadAppLogs request has been sent. The applogs directory may still be empty or missing at that point. The wait should also require that directory to list at least one file before the single uploaded zip is read.